Each time the back-press exit confirmation starts its one-second timer, the app creates a new background thread named "doTask" and never stops it. Pressing back repeatedly leaks threads. The confirmation timer should reset without leaving any threads behind, in both activity base classes.

Right now startExitTimer in ExitConfirmHelper sets confirming to true, creates a HandlerThread called "doTask", starts it, builds a Handler on its looper and posts resetTask with a 1000 ms delay. Nothing ever quits that thread, so every back press that starts the timer adds one more idle looper thread. The reset itself only clears a flag, so it does not need its own thread. Posting it to a Handler on Looper.getMainLooper() keeps the same one-second delay and ends the leak. I could have kept one HandlerThread and quit it from resetTask, but that brings lifecycle bookkeeping for no gain. The main-thread handler also makes the flag write happen on the thread that probably reads it during key handling.

SherlockExitHelper has the same code for BaseSherlockActivity, so it gets the same fix. Its doc comment needs updating, and so does the one here. For the test, StartTest should check after the first back press that no thread named "doTask" exists. It should also still confirm that the second press finishes the activity.